The shared utility types used by the auto-complete text field, and by the other UI components around it, have names that say nothing about what they do. The no-argument callback is `r.id`, the glyph factory is `W.e.id1792046545`, and the message lookup is `x.id.id1162298492`. Anyone reading or extending these components has to open each type to learn its purpose. I want these helpers to have descriptive names, and every call site across the UI code updated to match, with no change in behaviour.

In this file, `AutoCompleteTextField` keeps a field named `view` and takes a constructor parameter typed as `uk.co.mivotor.utils.r.id`. Its javadoc says it is "Called after all recent items have been cleared". So the type is a plain no-argument, no-result callback. `AdvancedSearchField` calls `onEmpty.call()` on the same type, which confirms it. The clear, caret and remove buttons get their icons from `uk.co.mivotor.utils.W.e.id1792046545.id1162298492(glyph, size)`, a FontAwesome glyph factory. The "clear all" label and the confirmation dialog text come from `uk.co.mivotor.utils.x.id.id1162298492(key)`, a message-bundle lookup by key.

The problem is readability, not behaviour. These names hide their roles. I am giving the three types names that state what they are: `VoidCall` for the callback, `FontAwesomeGlyphs` for the glyph factory, and `Messages` for the lookup class. For the lookup I am also renaming the method to `getString`, since that is the one call everyone reads. I am leaving the glyph factory's method name `id1162298492` and the size enum `id795471378` as they are for now. That keeps this step to renames whose meaning I can check from the call sites. Renaming everything at once would touch far more surface, and some of those members' purposes are less clear to me.

Other routes exist. I could add wrapper types or keep the old names as deprecated aliases, but that leaves two names for one thing. A simple rename keeps one name per concept and is purely mechanical. The related files follow the same pattern. `ListSelectionFilters` also moves `W.e.id1088776601` to `Icon`. `AdvancedSearchField` changes its import and uses `W.f.FxUtils.getOwnerWindow`. `ChartChooser` switches its translation helper to `ui.a.Translations.translate`. So this is one coordinated rename across the UI modules, and every reference has to move together or compilation breaks.

One edge case needs care: explicit casts such as `(uk.co.mivotor.utils.r.id) () -> ...` in the button builders. Those casts choose an overload, so they must become `(uk.co.mivotor.utils.r.VoidCall)`. If any were left behind, overload resolution could fail or pick the wrong method. Fully qualified references written inline, as this file uses them, will not be caught by fixing imports alone, so I need to search for the old qualified names across the project. I should also check that the `dialog` class in `W.d.b` and the button-type constant in `W.d.c.id` keep their current names, since this file still refers to them.

Translation keys such as "auto_complete_text_field.clear_all" and the dialog title and message keys stay unchanged. Only the class that looks them up is renamed, so the shown text should not change. The element ids, for example `recent_list_dropdown_clear_all`, and the style classes also stay the same, so UI tests that look nodes up by id keep working.

For testing, a full compile is the main check. After that, the existing tests for the auto-complete field should still pass. They should open the dropdown and see the localized "clear all" label. Confirming the clear-all dialog should invoke the `VoidCall` callback exactly once. Removing an item should still report it to the removal consumer. The caret, clear and remove buttons should still render their glyphs with the "url-button" style class where it is set.